In getTargetFileName the variable names say nothing about what they hold: the incoming path is `str`, the list of names already in the folder is `asList`, and each numbered name being tried is `str2`. Anyone reading the loop has to work out what each one is before they can follow it. The names should describe their roles so the method reads clearly, and its behaviour must stay exactly as it is.

The method takes a path and keeps the file's name. It lists the files in a folder under external storage whose names begin with the base part of that name and end with its tail. A FilenameFilter does the matching, splitting the name at lastIndexOf of a decoded separator. Then it counts up from zero, building a numbered candidate each time, and returns the absolute path of the first candidate that is not already in the list. The logic holds up. The trouble is that `str`, `asList` and `str2` hide what each value means, so I will rename them to `path`, `existingNames` and `candidate`.

This is a rename only. I will not touch the StringDecoder.decode calls or the String.format pattern; their contents are unclear, and changing them would change behaviour. The null fallback to an empty array also stays. I could pull the repeated substring work out into locals, but that goes beyond a rename, so I am leaving it. The parameter is a local name, so callers are not affected, and the other names are local too. Nothing else needs to change. A test should confirm that the result is unchanged. With no matching files, it returns the candidate built with index zero. When that candidate already exists, it moves on to the next index.